MultiHolder still refers to two opaque names, the track group list type o0_2 in package h3 and the autofill interface g_2 in package G0. Readers can't tell what those are. They should carry descriptive names, with MultiHolder and its tests updated to match, and behaviour left unchanged.

MultiHolder implements G0.g_2 among many interfaces. It also has a secondary constructor taking an o0_2 entry and a written BooleanArray, which delegates to the primary constructor with 25 and reads the list length through entry.a. The doc comments already say what these types are. The h3 class is "a track group list; a is its length," so I'm renaming it TrackGroupArray. The G0 interface is "autofill of a composition," so it becomes Autofill, next to AutofillTree.

Renaming the declarations themselves is better than leaving them and adding aliases, because aliases would keep two names for the same thing. In MultiHolder I'm updating the h3 import, the supertype entry and the constructor parameter type. Q8 has its own TrackGroupArray, and the test calls both, so I'm keeping h3's fully qualified there. Other users of either type still need a look. The test should check that MultiHolder(h3.TrackGroupArray(2), BooleanArray(2)) still yields a second array of size 2.